The battle scene decides how power-up items, bombs and grenades behave by comparing their kind and state against bare integers such as 2, 3 and 4. Nobody reading the code can tell whether a 2 means a laser box or a unit being dragged. The monster's damage handling has the same kind of literals, so the meanings are scattered and easy to get out of step. I want these kind and state checks to read by meaning, with one shared definition. Game behaviour must stay exactly the same: which drops apply, how counts are stored, and when bombs and grenades hit.

Right now the slot loop in BattleScene switches on `effectManager.slots[slot].type` with `case 2` and `case 3`. It also tests `unit.state == 4`, resets to `1`, and tests `== 2` in the drag-preview code and in the `noneDragging` check. Bombs and grenades are triggered on `state == 4`. The laser and archer branches write their remaining count into `GameState.unitCounts[1]` and `GameState.unitCounts[2]`. The number 2 therefore has two meanings: it is the laser item's kind in a `type` switch, and it is the "being moved" state in a `state` comparison. That overlap is the real hazard. Someone editing one branch could easily copy the wrong literal, and the compiler would not complain.

I will give these values names on `Unit`, since every item, bomb and grenade already carries a `unit` with a `state` and a kind. For kinds that means `KIND_LASER`, `KIND_ARCHER`, `KIND_BOMB` and `KIND_GRENADE`. For states it means `IDLE`, `MOVING` and `ACTIVE`. I considered an enum, but the values are used as `switch` case labels on int fields, and `unitCounts` is indexed by number. Converting the fields to an enum would ripple into every place that stores or compares them. Plain `static final int` constants are compile-time constants, so they remain legal case labels, and the stored data stays the same. The Monster class switches on `missile.kind` with 1 and 5 for bombs and grenades, so it should use the same `Unit` constants. That keeps all the kind values in one definition.

For the count writes I will express the index as `Unit.KIND_LASER - 1` and `Unit.KIND_ARCHER - 1`. That makes visible that `unitCounts` is ordered by kind, offset by one. It yields 1 and 2, exactly the indices used today. If the offset is ever wrong, it shows up in one readable expression instead of two unrelated literals.

I am deliberately limiting the scope. The lane's `state = 7` and the slot's `target.stage` values 7, 8 and 9 belong to other objects with their own state machines. They are not unit kinds or unit states, so folding them into `Unit` would be wrong. I leave them as they are for now. The column and row arithmetic (subtracting 6, dividing by 67, counting down from 775 in steps of 66) is also left as it is. Some existing comments still speak of "state 4 to state 1" and `GameState.unitCounts[1]`. They remain accurate with these values, though they could later be reworded in terms of the names.

The main edge case is value mismatch. If any constant differs from the literal it replaces, behaviour changes silently. For example, a wrong `ACTIVE` would stop bombs from ever hitting, and a wrong `MOVING` would break the drop previews and the `noneDragging` flag. So the constants must be 1 for `IDLE` and `KIND_BOMB`, 2 for `MOVING` and `KIND_LASER`, 3 for `KIND_ARCHER`, 4 for `ACTIVE`, and 5 for `KIND_GRENADE`. `MOVING` and `KIND_LASER` share the value 2 on purpose. They sit in different namespaces, so that is fine. I still need to check other places that set unit states or kinds, such as the unit classes and the effect manager, and probably move them to the constants too.

A test should pin the constant values to the old literals. It should also check the behaviour: a laser item in `ACTIVE` state over a lane with health below 200 decrements its count, stores it at `unitCounts[1]`, and moves to `IDLE`. An archer item stores its count at `unitCounts[2]`. Bombs and grenades damage a monster only when `ACTIVE`. Finally, the drag flag is cleared whenever any slot's unit is `MOVING`.